Every page of the home screen's banner carousel makes its own request for the whole home data when its view is created, even though the home screen already loads that data, banners included. As a result, the same data is fetched again once per banner page. The banner pages should show their banner from the data the home screen has already loaded, so that each page no longer triggers a reload.

Right now BannerFragment calls getPresenter().loadDemoData() in onViewCreated, so every carousel page repeats the home's full load, which includes the banners. DemoFragment already gets that same DemoData in showData and keeps it in model. Pages can be created in two orders. Some exist before the data arrives, and some are created afterwards as the ViewPager builds them. Because of that, a one-way push from the home is not enough, and a page-side pull alone would not cover the first order either.

The plan is to handle both cases. In DemoFragment.showData I go through getChildFragmentManager().getFragments() and call showData on each BannerFragment. This assumes the pages are child fragments of the home, which is probably true given how setupViewPager is set up, but I still need to check the adapter. I also add a public getModel() that returns null until the data loads. BannerFragment.onViewCreated then reads getParentFragment(), and if the parent is a DemoFragment with a non-null model, it shows that model. A test should cover two things. First, a page created after the load shows its banner without calling loadDemoData. Second, pages that exist before the load are updated once the home's showData runs.